When the bridge screen is paused and resumed, for example by switching apps, the confirmation dialog opens again on top of the one already showing, and a request that is still loading gets interrupted. If no "message" extra is passed, the dialog shows the literal text "null" instead of the default message. After resuming, there should be one dialog showing the default text.

Today `onResume` builds a new `ProgressDialog` into `loading` on every resume and then probably calls `showDialog`. `showDialog` creates a new `Dialog` each time without checking for one already showing, so a pause and resume stacks a second confirm dialog. If the progress dialog from a tapped OK is still up, it gets replaced mid-request. In `onCreate`, `getString("message").toString()` turns a missing extra into the string "null". That string is not empty, so any empty-message fallback to `R.string.bridge_default_message` that the dialog setup probably has never applies.

I'll use `?: ""` so a missing extra becomes empty. In `onResume` I'll return early when `loading` is initialized and showing. I'll keep the confirm dialog in a nullable field and have `showDialog` return if that dialog is still showing. This keeps the dialog already on screen rather than dismissing and rebuilding it. The test should start the activity without a message, pause and resume it, then assert that exactly one dialog is shown and that its `textMessage` holds the default string.